Rotating the device or restoring the app while the "exit challenge?" dialog is open crashes the app, because the system cannot recreate the dialog. After a rebuild the app should not crash, and the dialog should simply be gone, since its challenge ended with the old screen.

DialogExitFromChallenge has a private no-argument constructor. When the activity is recreated, the fragment manager rebuilds saved fragments through their public no-argument constructor, so this one cannot be instantiated and the app crashes. I make the constructor public. The sibling dialogs have the same problem: their constructors take listeners, degrees and flags. They get public constructors with defaults, and I give them the same treatment.

Making the dialog constructible is not enough. Its listener comes from onAttach, so it would still work, but the challenge it asks about ended with the old screen, and the rebuilt screen starts a new one. Restoring it would ask about the wrong challenge. So in onCreate, when savedInstanceState is non-null, the dialog dismisses itself. A normal first show has a null savedInstanceState and behaves as before. A test should rotate with the dialog open, then check for no crash and no dialog on screen, and also check that a fresh show still reaches the host's OnButtonDialogClick.